The chat room test has its own private helper for collecting the visible text under a view. It should use the shared test-device helper instead, so that text-scraping logic lives in one place. The send-message test also still has a leftover debugging failure message that dumps the window's text, the recycler view's width, its layout state and the adapter's item count. That message should become a plain assertion that the sent text appears in the room's message list.

ChatRoomTest defines a private `texts(view)` that walks a view tree. It recurses into ViewGroup children, returns a TextView's text and returns nothing for other views. HostDevice probably already offers the same helper as `HostDevice.texts`, so the local copy is a duplicate. I'm importing `app.HostDevice.texts` directly. That keeps the unqualified `texts(...)` call in the assertion working without any other edits. I'll check that the shared version has the same signature and the same flattening behaviour, so the waits keep matching the same strings.

In `opensTheRoomAndSendsATextAtTheRoomsPrice`, the wait for "Hi nina" currently falls back through `?: error(...)` to a long diagnostic string. It dumps the decor view's texts, then the recycler view's width, `isLayoutRequested` and the adapter's `itemCount`. That was scaffolding for chasing a layout problem and does not belong in the test. I'm swapping it for `assertNotNull` around the same `HostDevice.waitFor`. The check stays the same: the recycler view must eventually show "Hi nina". It just fails with a standard assertion message. I need to confirm `assertNotNull` is imported along with the other assertions. The `View`, `ViewGroup` and `TextView` imports may become unused once the helper is gone, and I'll tidy them if nothing else in the file uses them. The other assertions, on the message's sender, receiver and text and on the pin deduction, stay as they are.